MonitoringThread sends its monitoring count message with a bare literal protocol value, 20005. That number means nothing to a reader and can drift from the protocol definitions the rest of the viewer relies on. The outgoing message should name its protocol through the shared protocol definitions, while keeping the value on the wire the same.

When MonitoringThread reports counts, it locks on dataCommunication.dos, builds a SendMessage, and sets iProtocol to the literal 20005. It fills objDefine1 with mapCount, objDefine2 with getSubCount(), and sName with the project name. The only clue to what 20005 means is the Korean comment, which just says it defines the signal value. If the receiver or another sender uses a named code, this hardcoded number can fall out of sync without anyone noticing.

I'll import log.viewer.common.Protocol and use a named constant there, P_MONITOR_COUNT, instead of the literal. A local static final in this class would give a name but still leave the number duplicated, so the shared class is the better home. I still need to confirm the constant exists in Protocol and holds 20005, adding it if it doesn't. If its value is anything else, the receiving side stops recognising the message. It's also worth checking the receiver, since it probably matches on 20005 too and should use the same constant. A simple test would check that the message sent here still carries 20005 in iProtocol.